Three behaviours in the shared base activity are wrong. The status bar height reads as 0 on any device without a navigation bar, so layouts that pad for the status bar break. Before Android 13, the receivers we register as private still accept broadcasts from other apps. In the options menu, a fragment that handles an item closes the whole screen. A visible fragment that declines an item stops the Home/Up handling from running. Wanted: the real status bar height on every device, private receivers on every supported version, and menu items that fragments consume without closing the activity.

Today `statusBarHeight` first looks up the `config_showNavigationBar` boolean and reads `status_bar_height` only when that flag exists and is true. Whether the device has a navigation bar has nothing to do with the status bar's height, so the getter returns 0 on many real devices. I drop the navigation-bar check and read `status_bar_height` directly. I keep the `getIdentifier` > 0 guard so a missing resource still yields 0. The test's screen facts should then expect the actual dimension, 24 under Robolectric, and the comment should say it no longer depends on the navigation bar.

`registerReceiverPrivate` passes `RECEIVER_NOT_EXPORTED` from Android O upward. Before it the code falls back to the plain two-argument `registerReceiver`. The platform only honours that flag from TIRAMISU on. So on O through S the flag is ignored, and below O the receiver is exported outright. One option is to keep the version split and add a permission by hand. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that on older versions: it attaches the app's own dynamic-receiver permission as the broadcast permission. So I raise the threshold to TIRAMISU and route everything older through ContextCompat. A test should force `SDK_INT` to R, restore it in a finally block, and check that the last registered receiver's `broadcastPermission` is the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Robolectric does not grant that permission by itself, so the test has to grant it first. The existing path on current SDKs must keep delivering the package-scoped PING.

`onOptionsItemSelected` loops over visible fragments. If one handles the item, the activity calls `finish()` and keeps looping. If a fragment declines, the method returns false at once, so the Home handling below never runs and later fragments are never asked. I change the loop so a handling fragment makes the method return true and nothing is finished. A declining fragment is skipped, so the loop moves on to the next fragment and then to the Home logic.

The menu test should check two things. With a handling fragment, `nav_help` returns true and the activity is not finishing. With a declining fragment in a fresh activity, Home probably still finishes it, and the rest of that test still needs a look. Separately, the mail button in HelpActivity should stop crashing when no app handles mailto.